When the app connects to a BLE device through the controller, the controller never records which device it is talking to. Its connection state moves to connected, but the field meant to hold the connected device is not updated, so any code that reads it gets null or an older device. Connecting should always record the target device along with the state change. The controller's collaborating classes, and the field for the characteristic used for notifications, should also get clearer names, and the helpers those classes call must be reachable from them.

Right now `connect(BluetoothDevice)` sets `this.state = STATE_CONNECTED` and calls `updateDialog(device.getName())` before it tries to connect. The comment there says the state and the dialog title change even when the method goes on to return false. After that it either reuses the existing `gatt`, when the address matches, or calls `connectGatt` with autoConnect false. At no point does it store `device` in `this.connectedDevice`. That gap is the bug. The state says we are connected, but the field describing the peer is left over from earlier, or was never set. Anything that relies on it, such as reconnect logic, the GATT callback, or the write thread, probably ends up working with the wrong device or with none.

The fix is to assign `this.connectedDevice = device` directly after the state change and before `updateDialog`. I thought about setting it later, in the GATT callback once the connection really succeeds. But this method already sets the state optimistically. If the device were recorded somewhere else, there would be a window in which the state and the device disagree. Keeping both assignments side by side means they always change together. It also means a failed attempt behaves the same way for both: the state stays connected and the device stays recorded, exactly as the existing comment describes for the title. I still need to check whether the disconnect and failure paths clear `connectedDevice`, because if they don't, a stale value would outlive the state reset.

There is also naming work. The adapters, listeners and callbacks that the constructor creates have names that don't say clearly what they do. I'm giving them the names the rest of the code expects: `DeviceAdapter`, `CharacteristicAdapter`, `LeDeviceClickListener`, `CharacteristicClickListener`, `DialogCancelListener`, `DiscoveryCancelListener`, `LeDiscoveryReceiver`, `GattCallback`, `ServerCallback`, `AdvertiseListener` and `WriteThread`. The listener type passed into the constructor becomes `ServiceListener`. `remoteCharacteristic` becomes `notifyCharacteristic`, because that describes its role. These are only renames, so nothing about registration changes. The single receiver is still registered for the same actions, and only the device dialog gets the overlay window type.

The helper classes live outside this class and need to call `attributesToString` and `updateDialog`. Both are private today, so I'm making them package-private. I'm not making them public, because nothing outside the package should reach them. Neither method changes behaviour: the attribute text keeps its fixed order, and `updateDialog` still acts only when a scan was requested and the dialog exists.

Every rename has to land in the class files themselves and everywhere they are referenced. That includes the constructor parameter type for any callers that build the controller, and any code that reads `remoteCharacteristic`. The compiler will catch anything I miss, but I'll also search for the old names in strings and comments. In the related service class a parallel cleanup is happening, and the gallery gets a reordered bounds check, but those stand on their own.

A test should check that after `connect(device)`, `connectedDevice` is that device and `state` is `STATE_CONNECTED`. Both should hold even when the call returns false. It should also check that a second `connect` with a different device replaces the stored device. A simple construction test would confirm that the renamed adapters and listeners are still attached to both list views and both dialogs.